When DeviceSupport's init fails to parse its XML configuration, with a SAX, I/O or parser-configuration error, it only logs at SEVERE and returns as if initialisation had succeeded. Callers then proceed with a half-initialised object. Init should report the failure to the caller so it can react.

In DeviceSupport::init, the three catch blocks for SAXException, IOException and ParserConfigurationException each log "DeviceSupport::init, exception " plus the message, and then fall through. The method ends normally, so nothing tells the caller that configuration loading failed. DeviceSupport is then used with missing or partial state, and the real cause shows up later as some unrelated error. I keep the logging and, after it in each catch, throw a DeviceSupportException carrying the same text. That type is probably already declared by init, or is unchecked, since no other code changes with this; I should confirm which. Throwing it rather than the raw exceptions keeps one failure type for callers to handle.

Callers of init need a look, to make sure none swallow the exception or assume success. A test should feed init a malformed or missing XML source and assert that DeviceSupportException is thrown, with the original message included. It should also check that a valid file still initialises without throwing.